Every place that reads the tusks capability casts the result to ITusks by hand before using it. This is noisy, and it means the compiler cannot catch misuse. The capability should be typed as ITusks where it is declared, so that callers get it with the right type and no cast.

Today, every consumer of StormwardCapabilities.TUSKS casts the lambda argument with `(ITusks)`. That happens in the client packet handler that applies packet.getTusks(), in the whitespine tusk render layer that reads getTusks() with a default of 0, and in TusksHelper's impale, update, tick and game-event paths. The casts only make sense if TUSKS is declared with a type looser than ITusks, probably a raw or wildcard Capability. Removing the casts at the call sites only compiles once that declaration is tightened to Capability<ITusks>, so the main fix belongs there. Adding a typed accessor would just move the cast somewhere else.

Once the declaration carries ITusks, I can drop each cast and the now-unused ITusks imports in the packet handler and the render layer. TusksHelper still uses the type in its local variables, so its import stays. The registration and provider code probably need a look so that they still match the typed token. Nothing should change at runtime: the no-capability case stays a no-op in the packet handler and still counts as 0 in the layer. A test should check that the tusk count still syncs from server to client and still renders correctly.